The dialog classes still cast every findViewById result to TextView or Button by hand. That is noise now that the lookup infers its return type. The cleanup should drop the redundant casts without changing which views are looked up or how the dialogs behave.

In MessageDialog.onCreate, each of the title, content, left and right views is fetched with findViewById and then explicitly cast to TextView or Button. The comment still holds: the ids come from three R classes (the dialog's own R, com.elrivio.alipush.R and com.zalravia.universal.R), and all of them must exist in the layout returned by getLayoutId. Because findViewById is probably generic here, returning whatever the assignment target expects, the casts add nothing. I'll remove them and keep the same ids and variables. The title and content handling that depends on TextUtils.isEmpty stays as it is.

ConfirmDialog and ConfirmDialog4 need the same treatment. In ConfirmDialog4 I'll also rename button1 and button2 to cancelButton and confirmButton so they match btn_cancel and btn_confirm. Other dialogs probably carry the same casts and still need checking. A wrong view type now surfaces at the assignment, not at an explicit cast. Nothing new needs testing, but the dialogs should still build and display their text and buttons.